The QualiGO search engine's property accessors (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage, GetImageName) each cast the result of the mProperties lookup to SearchEngineProperties by hand. This clutters every accessor and hides the type behind a raw collection lookup. The same pattern appears across the other engine classes. The accessors should read cleanly, with the compiler checking the property type, while returning exactly the same values as before.

Each of these QualiGO accessors fetches the entry for a sub-engine name from mProperties, casts it to SearchEngineProperties, and calls one getter: getCategory, getLanguage, getCountry, isSearchInCountry, isSearchInLanguage or getImagePath. The cast exists because the lookup evidently returned a plain Object. Once mProperties is declared with SearchEngineProperties as its value type, which probably happens in the shared SearchEngine base, get already returns the right type and every cast is redundant. I would rather type the field once than keep a cast in each accessor, or add a private helper in every engine that wraps the cast. That keeps each accessor a direct lookup and moves the type check to compile time.

This is not a QualiGO-only edit. Xmarks, VietGATE, Kazzoom, ZeroTwo, Uol and Siciliano carry the same six casts, and any other engine that puts values into mProperties has to go through the typed field too. I still need to check every put into the map to confirm nothing stores a different type. Behaviour should not move. An id that was never registered still makes get return null and the getter call throw a NullPointerException, as the comment in Uol notes. That deserves its own look rather than being folded into this cleanup. A test should register a SearchEngineProperties under a known name and assert that each of the six accessors returns the stored category, language and country arrays, search flags and image path unchanged.